The shared AppState fields have names that don't match what they hold. The banner, interstitial and native ad unit ids sit in apiKey, userAgent and deviceId. The ad on/off switches sit in consentRequired, privacyAccepted and tutorialShown. The song-download switch is nightMode, and the fetched app details object is loginCallback. Anyone reading the About screen, the main screen or the splash routing is misled about what each value means. That makes changes to ad, download or push behaviour risky. I'd like every AppState field named for what it actually stores, with app behaviour left exactly as it is.

Today the About screen's config callback copies the server's app details into AppState under names that have nothing to do with their content. getBannerAdId lands in apiKey, getInterstitialAdId in userAgent and getNativeAdId in deviceId. The three ad toggles land in consentRequired, privacyAccepted and tutorialShown. The native ad count goes to maxConnections and the interstitial click threshold to maxRetries. The song-download toggle goes to nightMode and the package name to pendingMessage. The AppConfig with the name, logo, description and the rest is stored in loginCallback, which bindAppDetails then reads field by field. Nothing is broken at runtime. But a reader sees "nightMode" and assumes theming, or "loginCallback" and assumes authentication, when they are download and about-page data.

The same fields are written identically in MainActivity's and SplashActivity's config callbacks. Other AppState fields suffer the same way. initialized really gates sign-in, and loginInProgress means the user is signed in. offlineMode means the app was opened from a push. likeCount, playCount and shareCount carry the push category, artist and album ids, and searchQuery, lastSongId and languageCode carry their names. cacheDuration is the cap on recent songs that SongDatabase.prepare parses as an integer. So the fix is a project-wide rename, not something local to this screen.

I considered leaving the names and adding comments at each assignment. The comments would have to be repeated at every reader, and the names would still mislead anywhere a comment was missed. A wrapper object with well-named accessors over the old fields is another option, but it adds a layer while keeping the confusing storage. Renaming the fields in AppState and at every use keeps the shape of the code and only changes what it says. In this file that means bannerAdUnit, interstitialAdUnit and nativeAdUnit for the ids. The toggles become bannerAdOn, interstitialAdOn and nativeAdOn, and the counts become nativeAdCount and interstitialAdClicks. The rest become songDownloadOn, appPackageName and appInfo, and the Javadoc on bindAppDetails is updated to name appInfo.

Behaviour must not move. The assignment order stays the same, including setting appInfo before bindAppDetails, which reads only that object. storeAppDetails still runs after binding. The Integer.parseInt calls still sit at the same points, so a non-numeric value from the server ends the callback at the same place as before. bindAppDetails still trims each text field, so its precondition that appInfo's fields are non-null is unchanged. The two getter calls whose results bindAppDetails discards, getAppPrivacyPolicy and getAppDevelopedBy, are left as they are.

Beyond the three activities and SongDatabase's prepare and storeAppDetails, anything that shows ads probably reads the old id and toggle names. So does the download button, and whatever parses push payloads into AppState. All of them have to move in the same change or the build fails. The comments that mention the old names, in MainActivity's header logic, the splash routing and SongDatabase's Javadoc, need updating too, so no stale references remain. Since a missed reference is a compile error, the compiler catches most of it. I still need to search string comments by hand.

A test should pin down the mapping itself. Feed a fake app-details response through the config handling and assert that each AppState field holds the expected server value: banner id in bannerAdUnit, the download flag in songDownloadOn, and appInfo populated with the name and version in the right constructor slots. Also check that storeAppDetails followed by a restore gives back the same values. For the splash routing, a push with a category id other than "0" should still open the category screen ahead of artist and album.